Every call site builds PangleBannerAdapter (and BigoAdWrapper) with its own set of named arguments, and those names disagree with each other. Call sites should use one consistent set of parameter names that match the constructor, so they compile and read the same everywhere.

Right now the Pangle interstitial adapter calls PangleBannerAdapter with the named arguments adViewData, adJsonType, adDataParser and activityClassNameList. The banner adapter and the native adapter call the same constructor with different names, such as jsonAdType, playerMuter, flow and jsonType. Named arguments must match the constructor's declared parameter names, so at most one of these spellings can be correct. The others either do not compile or describe the wrong role. The Bigo wrapper call sites have the same problem.

My plan is to align every Pangle call site with one set of names: mediatorExtraData, nativeFormatClass, adFormat, metaDataExtractor, displayActivityClassNameList and eventBus, and every Bigo call site with ad, placements, adFormat, mediatorExtraData, extractor and eventBus. The values passed stay the same; only the labels change. Keeping named arguments is better than switching to positional calls, because the constructor takes several arguments that are null or similar in type, and names guard against order mistakes. The constructor declaration itself still needs a look, to confirm these are its actual parameter names. A compile of all Pangle and Bigo adapters is the real test. An interstitial-load test should confirm that the config and display-activity list still reach the adapter.